The test classes label their Javadoc and test method names with codes such as J13, J14 and J15 (and J1 through J12 in the sibling test classes). These codes point to an outside numbering that the tests don't explain. A reader can't tell what "j14_" means without some other reference, and the prefixes make the names longer and harder to scan. The codes should go, so that each class comment and method name describes its behaviour in plain words and stands on its own. Every test should keep checking exactly what it checks today.

Today MobsTest opens with a class comment reading "J13 mobs, J14 death drops, J15 hooks." Its test methods carry matching prefixes: j13_ on the stalker lifecycle, per-mob attributes, boss bar and sky dweller tests, j14_ on the two death-drop tests, and j15_ on the hooks test. The other test classes follow the same scheme. StartTest is J1, ItemsTest covers J2, J3, J4, J6 and J7, BlocksTest is J5, MilestonesTest is J8, and WorldGenTest covers J9 through J12. The bodies of these tests don't depend on the codes at all. The codes live only in comments and names.

The problem is that the codes refer to a list that the test suite doesn't contain or define. To a newcomer, "j13_" is just noise in front of an already descriptive camel-case name. The grouping the codes imply is already expressed by the class split and by the wording of the names. So the prefixes carry no information a reader can act on, and they keep the suite tied to an external index that may drift.

I'll strip the prefix from each method name and keep the descriptive remainder unchanged. For example, j14_aStalkerKilledInAServerWorldDropsItsLootAtItsPosition becomes aStalkerKilledInAServerWorldDropsItsLootAtItsPosition. The class Javadoc becomes "Mobs, their death drops and their hooks." That keeps the three topics the codes stood for, just in words. I considered keeping the codes and adding an explanation, or moving them into @DisplayName or @Tag annotations. That would still preserve a numbering nobody needs, so dropping it is simpler and honest.

I'll do the same across the sibling classes so the suite stays consistent. MilestonesTest, StartTest, BlocksTest, WorldGenTest and ItemsTest get their class comments reworded to plain phrases. MilestonesTest's j8_ methods lose their prefix. I should check the rest of the project for anything that refers to these method names by string, such as a build filter, a test selector or a document listing them. Renamed methods would silently fall out of such a selection. Cross-class references like MobsTest.SERVER, MobsTest.world() and MobsTest.assertNeedsEntity are fields and helpers, not test names, so they aren't affected.

Edge cases are minor. The new names must stay unique within each class, and they do, because the descriptive parts already differed. None of the stripped names start with a digit, so all of them remain valid identifiers. JUnit discovers tests by the @Test annotation rather than by name, so removing the prefixes doesn't change which tests run.

No new test is needed, since behaviour is untouched. What I want to confirm is that the suite runs the same tests with the same outcomes as before, only under the shorter names. I also want to confirm that no j-number prefix or J-code remains in the test sources.